The phone engine currently ignores the mediatimeout, mediatimeoutnotify and rtpextraheadernotify settings, even though the configuration already documents them. If a call stops receiving RTP, nothing happens. The wanted behaviour is that, after mediatimeout seconds without RTP during a speaking call, an RTPT notification is raised and the call is ended. With mediatimeoutnotify above 0, only the notification is raised and the call continues. Changes in received RTP header extensions should be reported when rtpextraheadernotify asks for it.

The engine receives its settings through applySetting, which switches over the names listed in ENGINE_SETTINGS and copies each value into a field on the core. Neither that list nor the switch knows mediatimeout, mediatimeoutnotify or rtpextraheadernotify. Any value set through setParameter therefore never reaches the core, and the media loop in Endpoint cannot act on it. The Endpoint side now tracks lastRx. It raises RTPT and hangs up when core.mediaTimeout elapses during SPEAKING, unless core.mediaTimeoutNotify is at least 1. It reports header extensions when core.rtpExtraHeaderNotify is above 0. So the remaining step is wiring those three names into the settings path.

I add the names to ENGINE_SETTINGS and add switch cases that use PhoneCore.parseIntOr with the current value as the fallback. That way an unparsable value leaves the current setting untouched, which matches how rtpport and maxlines are handled. mediaTimeout and mediaTimeoutNotify look like longs, judging by the (int) casts needed for the fallback, the same as registerInterval, so I cast in the same way. rtpExtraHeaderNotify is an int. A value of 0 or below disables the media timeout, because the loop checks for values below 1.

The test should set mediatimeout to 1 and mediatimeoutnotify to 1, close the peer's RTP socket, and expect RTPT with seconds equal to 1 while the call stays SPEAKING. It should then clear notify and check that the call ends.